In the sale order inventory screen, the two helpers that merge picked goods into the counted list and the return list use a flag named `bln` to track whether a matching row already exists. The name says nothing, so anyone reading the merge-or-append logic has to work out what it means. The flag should have a name that states its purpose, and the helpers' behaviour must not change in any way.

Both `addRecycleGood` and `addSelectGood` follow the same pattern. They loop over the existing rows. `recycleList` rows are matched by goods id against `good.getId()`, and `list` rows by `getSizeId().intValue()` against the picked `GoodByAttr` id. On a match they bump the quantity: by one for returns, by `good.getNum()` for `realNum` on counted goods. They also set a boolean. After the loop, if the boolean is still false, they build a fresh `InventoryRecycleGood` or `InventoryGood`. That boolean is called `bln`, which only says it is a boolean. I am renaming it to `found` in both methods because that is exactly what it records.

This is a pure rename of a local variable in each method. The loop still runs to the end with no break. The match conditions, the quantity arithmetic and the new-row construction all stay the same, and the existing comments already describe the behaviour. A local rename cannot reach other code, so nothing else in the project needs touching. I am deliberately not refactoring the two near-duplicate loops into a shared helper or adding an early break. Either would be a behaviour-adjacent change: with several matching rows, today every match gets incremented. No new test is needed for a rename. Existing coverage of merging into a matching row versus appending a new one, if there is any, should pass unchanged.